On the onboarding pages, the Discover button that non-premium users see does not open the subscription offers. The welcome screen's Discover button does. Both should lead to the same place. The button that ends onboarding should also just dismiss the onboarding screen once first-start is cleared.

Right now the Discover click handler in OnboardingFragment casts the host to OnboardingActivity and calls goTo(HtmlParser()). That pushes an unrelated page into the onboarding flow instead of showing the offers. The fix is to launch SubscriptionActivity with an explicit Intent built from the host activity, matching what the welcome screen's Discover button does. I considered routing through goTo with some subscription fragment, but that would keep the offers inside the onboarding stack. A separate activity is the established entry point, so I'll use that. The closing button clears first-start through RemoteConfig.setFirstStart(false) and then calls close(). Whatever close() does, I want plain finish() there. I still need to look at what close() does before I swap it out, in case it does more than finish. I'll update the comment so it says where Discover leads.

Discover is still shown only when UserSession.isPremium() is false, and that check stays as it is. A test should check that tapping Discover starts SubscriptionActivity, that onboarding stays open underneath, and that the finish button clears first-start before the activity finishes.